The offer details screen still loads its images through the old `loyalty.sdk.ui.util.ImageLoader`, while other screens now share one image loader from the common kit. Having two loaders with different APIs splits behaviour and makes maintenance harder. This screen should load the offer image and the loading animation through the shared loader, with placeholder and caching behaviour unchanged.

Right now `BakersOfferDetailsActivity` imports `ImageLoader` from `loyalty.sdk.ui.util` and works with its `ImageLoader.Request` type. In two places it builds a request from `ImageLoader.with(...)`. One loads the offer's `imageUrl` with the `offer_details_placeholder` drawable, and only when the URL is not empty. The other, in `showLoading`, loads `R.raw.loading_animation` via `loadResource`, sets a disk cache strategy and targets `loading_gif_view`. The screens around it, such as the offer response details, the profile and the place details screens, are moving to `shared.core.kit.util.ImageLoader`, where `with(...)` returns a `RequestBuilder` and one overloaded `load` takes either a URL or a resource id. This screen needs to follow.

I'll change the import and retype both locals to `ImageLoader.RequestBuilder`. The raw resource goes through plain `load` instead of `loadResource`, and the placeholder, `diskCacheStrategy(DiskCacheStrategy.a_4)` and `into` calls stay as they are. `ViewStateSwitcher.showLoading` is still called by its full name and needs no change. I probably need to confirm that `load(int)` in the shared loader treats raw GIF resources the same way as the old `loadResource`, so the animation still plays. A quick check should show the loading GIF and the offer image with its placeholder still appearing.